The statistics fragment's card code writes every cardslib type out by its full package path, things like it.gmariotti.cardslib.library.prototypes.a_2.c_2 and it.gmariotti.cardslib.library.a.i, over and over in class headers, generics, overrides and an anonymous listener. That makes the card, header and row classes hard to read and easy to get wrong when editing. I'd like these references shortened to simple names brought in through imports, matching the cleanup being done in the auth fragments. Behaviour must stay exactly the same: same card header title, same rows, same toast on row tap.

Right now ForumStatisticsFragment defines a StatisticsCard that extends the cardslib prototype class a_2. Inside it sit a StatisticsCardHeader that extends the header type i and a StatisticsRow that extends a_2.a_3. Every one of these references, plus the List of a_2.c_2 rows, the a() and c() overrides, the a(c_2, View) row binder and the anonymous a_2.d_2 click listener, is spelled out with the full it.gmariotti.cardslib.library path. Only CardViewNative is imported. The code works, but the long names take over the signatures, and a generic like List of the fully qualified c_2 is hard to scan.

Nothing is actually broken here. The need is readability. The sibling auth fragments, LoginHelpFragment and SignupFragment, are getting the same treatment for AuthOptions and the auth listener interfaces, so this is part of one consistent pass that moves fully qualified names into imports.

I'll import it.gmariotti.cardslib.library.a.b_2, it.gmariotti.cardslib.library.a.i and it.gmariotti.cardslib.library.prototypes.a_2. For the nested types I'll write a_2.c_2, a_2.a_3 and a_2.d_2 rather than importing each nested class on its own. That keeps it visible that they belong to the prototype card, and it avoids a pile of short, unclear two-letter imports.

The main thing to check is name clashes. The single-letter import i has to resolve without colliding with anything else visible in this file: another import, a nested class, or a member that could be read as a type. It's also worth looking at the imports that come after cardslib, such as java.text.DecimalFormat, and any wildcards, to make sure none of them brings in a type named i, b_2 or a_2. StatisticsCard also sets a member named A on the StatisticsCardHeader it constructs with v. Both are inherited fields, and simple-name imports don't touch them. The methods named a inside the card and row classes are methods, not types, so Java keeps them apart from the import of a_2. The override signatures must keep exactly the same erased types so that @Override still binds. Because the imported types are the same classes, that holds. No other code has to change for this file.

There is no behaviour to test beyond what already exists. The check is that the module compiles and that the overrides still apply. A quick manual or UI test should confirm three things: the statistics card still shows the R.string.statistics title, it builds one row per KeyValueItem, and tapping a row still shows that row's full value in a long toast.